Composables across the app draw text and icons through calls whose names are unclear, such as `f9_2.b` and `t2_2.b`. Anyone reading an instance form, a file screen or a dialog has to work out from long argument lists and bitmasks that these calls draw a label or an icon. The call sites should name the standard Material 3 Text and Icon composables directly, so the UI code is readable and matches the library people already know. Every label, placeholder, content description, style and colour must render exactly as it does now.

In `InstanceComposables`, every text label goes through `f9_2.b`. That covers the SSL fingerprint labels, hostname, alternate hostname, label, protocol, placeholders, the search placeholder and the unknown-error text. Every icon goes through `t2_2.b`: upload, clear selected files and the trailing search icon. Each text call passes the string, a long run of nulls and zeros, and the composer. It then ends with two changed ints and a default mask such as 0x1FFFE, or 0xFFFE when the style argument is filled. The icon calls end with masks like 0xC or 0x4 to mark which of the modifier and tint arguments are left out. The comments already explain these masks, but nothing at the call site says that the callee is a text or icon composable. Readers have to infer it.

The argument shapes match Material 3's `Text` and `Icon` exactly. `Text` takes text, modifier, colour, font size, and so on through style, then composer, changed, changed1 and default. `Icon` takes image vector, content description, modifier, tint, composer, changed and default. So the wrappers are probably direct equivalents, and the cleanest fix is to call `androidx.compose.material3.TextKt.Text` and `IconKt.Icon` at each site. I keep every argument and mask as it is. I considered giving `f9_2` and `t2_2` readable aliases or a small helper with fewer parameters, but that adds another layer of indirection. It would also force me to re-derive each mask, which is risky because the masks are already documented in place. The calls can swap their target with their arguments unchanged.

There are a few details to watch. Some call sites in this file pass `0` where the long parameters (colour, font size) expect a long, as `ManageFileComposables` does, while the remaining files pass `0L`. Java widens int to long, so these still compile against the long-typed signature. I leave them as they are rather than mixing a cosmetic change into this one. Case 5's icon fills the tint with the colour read from `q1_2.a`, and that is why its mask differs from the other icon calls; that relationship has to hold. Several text cases read a style from `l9_2` via `m9_2.a`, using the `h`, `k` or `l` fields. Those still need the `l9_2`, `m9_2`, `o1_2`, `q1_2` and `e8_2` imports, so only the two wrapper imports are replaced.

The same wrappers appear in other places. `FileDetails`, `EntryButtonContent` and `NavItemIconParts` use fully qualified names, so those names switch to the Material 3 ones inline. `WarningDialogContent`, `ManageFileComposables` and `InstanceActions` import the wrappers and need the same import swap and call rename. `ManageFileComposables` passes a sized modifier to `Icon` with mask 8, and that call carries over unchanged. `InstanceActions` has several icon calls with mask 12 plus one text call. After this, I still need to search the project for any remaining references to `f9_2` or `t2_2`. If nothing else refers to them, I can decide separately whether the wrapper classes can go.

I also need to confirm that the Material 3 dependency is on the compile classpath for these modules and that the signatures match parameter for parameter. The long text parameter list is easy to shift by one without the compiler noticing, because many slots are null or zero of similar type. Checking the parameter order against the library signature is the real safeguard.

Tests should pin down that rendering is unchanged. The instance form should show the same labels and placeholders. The fingerprint fields should keep their distinct SHA-1 and SHA-256 texts. The upload and clear icons should keep their content descriptions, and the clear icon should keep its tint. The styled protocol and dialog texts should still use the same typography fields. A compile check across all touched files, plus screenshot or semantics tests on the instance editor and warning dialog, would catch a shifted argument.